The quiz web controller base no longer fits the courseware API around it. The interactive listener interface has a new name. Courseware settings now come from a static accessor with nullable fields, where they used to come from typed getter methods. The quiz views and controllers have moved to Kotlin properties for the quiz mode and the Gecko cache type. The keynote view also needs to ask whether a timeout check is still pending. Without an update the quiz controllers won't compile against this API. Quizzes must keep loading, switching and timing out as they do now.

Today the quiz base controller extends BaseLegoController and implements InteractiveEventListener. It exposes getGeckoCacheConfigType() and getQuizMode() as functions. It reads its timeout from CoreSettingsManager.instance.classroomCoreSettings through legoQuizTimeout(). QuizWebView now implements EventListener2 and declares TAG and quizMode as abstract vals. CocosQuizController overrides quizMode as a property and reads cocosRenderTimeOut. Against that, the base class is out of step in its supertypes, its member shapes and its settings access. I'll rebase it onto the shared lego LegoWebControllerBase and switch it to EventListener2. I'll also turn the cache type and quiz mode into properties so that subclasses and the view agree. switchQuiz then passes quizMode to legoInteractive.switchQuizMode.

For the timeout I follow the pattern the Cocos controller uses. coursewareSettings() can now return null, so I read legoRenderTimeOut with a safe call, fall back to 10 and convert to Long. The keynote view reads the same setting with the same fallback, so the two stay consistent. The function is still named getTimeoutMillis, but a default of 10 looks more like seconds. I need to check how callers interpret the unit before I trust the name.

The keynote view's swipe logic asks isTimeoutPending() before it arms the auto-reload and again when the timer fires. So the controller needs that state, and I keep it private behind an explicit getter and setter. Per its comment, a flush sets it and showIndex clears it, and I still need to confirm that those call sites actually do this. I also add pageSwitching and jumpPending. hasIndication and shouldRecover have nothing that sets them yet, and their comments say so plainly, so nobody mistakes them for working state. Every remaining subclass of this base must now override quizMode as a val and implement the EventListener2 methods. Any override of getGeckoCacheConfigType must become a property override, and those subclasses still need a look.

Tests should pin down several things. With null courseware settings the timeout falls back to 10 here and 30 for Cocos. When the settings carry a value, that value is used. switchQuizMode receives the subclass's quizMode. timeoutPending starts false and follows the setter.